Several local variables and parameters in the rule-parsing code are named for something they are not. In RuleSet's deserializer, a whole Rule object is held in a variable called ruleDefinition. This misleads readers about whether they have the wrapper or its inner definition. The names should match what the values actually are, with behaviour unchanged.

In RuleSet's rule deserialization, each rule node is read with readTreeAsValue into a Rule parameterised by the rule type's class. The result goes into a variable named ruleDefinition. The code then calls getDefinition() on it to check that a definition exists, and adds it to ruleList. So the name suggests the inner RuleDefinition while the value is the enclosing Rule. A reader could easily think the null check targets the wrong level. Renaming it to rule makes the check read as intended: reject a rule whose definition is missing.

This is a pure rename with no change in logic. The same confusion shows up elsewhere, so I'll fix those spots too. YamlRuleTransporter's parse path has the identical ruleDefinition variable. Its toYaml overload for a Rule calls its parameter ruleSet. The YAMLFactory there is named jf. FConditionType's constructor parameter is andConditionClass, and FNameMatches.of names its local fConstantMatches. Existing tests should pass unchanged. I'll only check that no other code still refers to the old local names.